In the article list, a block that starts with a rectangle can skip an item. When the square cell has already been filled and the following item is also a square, that item is drawn over the first one and never appears anywhere. Each item should be shown exactly once, with none replaced.

In the rectangle-first block, the code looks ahead twice. The first look-ahead checks item j+1. If that item fits the block, it sets the picture and click handler, calls PushUtils.toinform on click, and advances j. The second look-ahead checks the new j+1. If that item has getArea_shape() == 2, it displays it into iv_square. Nothing stops the second check from running after the first has already put an item in the square cell. So two consecutive square items both land in iv_square. The later one overwrites the earlier one's picture and click handler, and j still moves past both. One item then vanishes from the list.

I'll set a local flag, squareFilled, in the branch of the first look-ahead that fills the square cell. The second look-ahead will run only while the flag is false. This keeps the intended case working: a rectangle takes the bottom cell and a square still goes to the square cell. I prefer the flag over rewriting the block, because it leaves the look-ahead structure, the index handling and the unfilled-cell behaviour as they are. A test should feed a rectangle followed by two squares. It should check that the first square stays in the square cell and that the second square is not consumed, so it probably starts the next block. A rectangle followed by a rectangle and then a square should still fill all three cells.